The pull-to-refresh empty state and the pull indicator still read their text styles from the generic typography set, so they do not match the rest of the app's own typography. The empty-state title, its secondary line and the pull/refresh label should use the app's own type scale: a sans title style for the heading and a sans display style for the supporting text. The header action button should come from the header icon component under its readable name. This keeps these screens visually consistent with the app theme.

Right now the empty-state block in PullRefreshScreen looks up a typography local, `i3.i_2.d`, casts the result to `i3.f_2`, and picks its fields `g` and `k` for the title and secondary text. PullRefreshContent does the same for its label using `k`. These opaque field names hide which style is meant, and they tie the screens to the generic set instead of the app theme. The fix is to read `app.intent.theme.ThemeColors.typography` as an `IntentTypography` and use `titleSans` where `g` was and `displaySans` where `k` was. The `composer.Y(945159325)` / `composer.p(false)` grouping around each lookup stays as it is.

I keep the `b3_2.b` call shapes intact. The title passes mask 65534, which leaves the color defaulted. The secondary line passes `palette.textSecondary` with mask 65530. Only the style argument changes. I could have wrapped the styles in a local helper, but each screen does at most two lookups, so a direct swap is simpler. The header button call `app.header.L.a` moves to `app.header.HeaderIcons.HeaderIcon` with the same arguments and the same 56 mask, and `action` is still the onLoadMore handler.

Both screens need to change together so the pull label and the empty state agree. Other screens that read the old typography local probably need the same review. A test should render the empty state and check that the title uses the titleSans style and the subtitle uses displaySans with the secondary color. It should also check that tapping the header icon still fires the load-more action.